When a fresh coin and premium balance is fetched, nothing writes it to the signed-in user's stored record, so the locally saved user keeps showing an outdated balance. The coins, premium and dedicated premium should be saved onto the active user's row. If no user is stored, nothing should change.

BookshelfDao holds a DelegateAdapter. Through database.appDatabase cast to AppDatabase it can reach userDao(), the same way the user handler code gets the DAO to update the profile and avatar. Nothing currently saves a balance on its own. So after a balance fetch, the coin, premium and dedicatedPremium fields of the active user stay at whatever the last full profile save wrote. I want a small method that takes the three values, loads getActiveUser(), sets the fields and saves the row again with insertUser.

I update the existing row instead of building a new UserEntity. That keeps token, login info, VIP fields and everything else untouched. It also matches the avatar path, which works the same way. A missing user is a no-op, the same rule the profile and avatar saves follow. Callers in the balance-fetch flow still need to be wired up, and that needs a look. I expect insertUser to replace on conflict. A test should check that only the three fields change, that other columns persist, and that nothing is written when no user exists.